When an app thread throws an exception nothing catches, the test host carries on as if the app were still running, so tests pass when on a device the app would have crashed. An uncaught exception should end the run and fail the test, and its stack trace should be visible.

Right now AppHost.launch installs the proxy, marks the network online, turns on real view animations and installs providers. Nothing watches for exceptions thrown on the app's own threads. Such an exception is printed, or lost, and the test goes on. That hides exactly the crashes a device would show, for example a failed offline request that escapes the presenter. The other test changes depend on this: the promos offline test says an uncaught exception would fail the host, and the presenter's SupervisorJob becomes a plain Job.

I'll install a default uncaught-exception handler in launch. It prints the thread name and the stack trace, like a dying app does, and keeps the first throwable in a volatile companion field. Launch resets the field so one test's crash can't leak into the next. After the settle step has drawn the frame and run looper.idle, I check the field. If it is set, I clear it and throw an AssertionError whose cause is the stored exception. Only the first exception is kept, since later ones are usually fallout from it. Throwing at the settle point is better than throwing from inside the handler, because the handler runs on the failing thread and not on the test's thread. A test should check that an exception thrown on a background thread fails the next interaction.